In the capital gain report summary card, the refresh section, refresh button, description and the two action buttons sometimes show up when their data is absent. This happens when a recycled view keeps state from an earlier item. Each element should show only when its data is present and be hidden otherwise.

VhCapitalGainReportSummary binds each optional element with a let block on element.data. Inside the block it sets the view to VISIBLE: highlightedSection when refreshData exists, tvDescription when description exists, and btnPrimary for buttons[0]. Nothing ever sets these views back to GONE. A view that a previous item made visible therefore stays visible when the holder is rebound to an item without that data, and the existing comment even says a missing button "keeps the layout's default visibility". This is the usual recycler stale-state bug.

The simplest fix is to reset each view to GONE just before its let block, so every bind starts from a known state. I prefer that to adding an else branch to every let. The resets cover highlightedSection, btnRefresh, tvDescription, btnPrimary and btnSecondary. btnRefresh is probably shown inside the refreshData block, and btnSecondary in the buttons[1] branch, which still need a check. I also update the comment to say a missing button is hidden. A test should bind an item with all the data, then rebind the same holder to an item with none, and confirm all five views are GONE.